The vectorized merge join returns wrong rows when an input batch comes with an active selection vector, for example after a filter. It uses the raw batch position rather than the row the selection vector actually points to. Joins over filtered input need to give correct results.

In XVectorMergeJoin, when the inner row is equal and gets cached, the code copies row innerBatch.index out of innerBatch into cachedRows. That index counts positions among the selected rows. When selectedInUse is true, the real physical row is selected[index]. Copying index directly can pull in a row that was filtered out, or one that sits at the wrong position. Elsewhere, compareValues already maps through the selection vector, so the merge comparison and the copy into the cache disagree about which row is meant.

I'll resolve the row the same way compareValues does, taking selected[index] when selectedInUse is true and index otherwise, and pass that to copyRow. The output assembly in XVectorJoin has the same flaw for both the outer and the inner batch, so it needs the same mapping. There it has to stay after the isRepeating check, because repeating vectors always read from row 0. A test should join a filtered inner input and a filtered outer input whose selected rows are not contiguous, and check that the output matches the join of only the selected rows, including duplicate keys that are served from the cache.